StickerActivity relies on magic literals where the platform already provides named values. It fetches the layout inflater by a raw service-name string and converts radians to degrees with a hand-typed pi. These should be replaced with the standard named values so the code is clearer and less error-prone, with behavior unchanged.

In addTextures, StickerActivity gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. That string is the value of Context.LAYOUT_INFLATER_SERVICE. A typo in it would compile and fail only at runtime, and the constant makes the intent plain. In the drawing code the stored angle is in radians and canvas.rotate takes degrees, so the code multiplies by 180 and divides by the literal 3.1415927f. Math.PI cast to float is the same conversion without a hand-copied digit string. I cast before dividing so the arithmetic stays in float and matches the current expression.

Both edits keep behavior the same. The float value of Math.PI should equal the literal, so rotation should be unchanged, and the inflater lookup resolves to the same service. I am not adding a test beyond checking that sticker rotation and texture icons still render as before. Context has to be imported in this file if it isn't already. StickerView gets the same cleanup, swapping its raw green hex for Color.GREEN.